EnemyShip still refers to names that the rest of the entity package no longer uses: the old engine type for the squash effect, the old shake sprite field, the old shield and shadow particle fields, the old explosion helper, and short, unclear spawner and particle calls. It should line up with SwarmShip, TexturedShip and LevelBase so the package builds and reads the same way throughout, with no change in game behaviour. Subclasses of EnemyShip should also be able to override what happens when an entity is placed, which they cannot do today.

EnemyShip's constructor sets `shield2.looping` and `shadow.enabled`. `isFinished` calls `MyGame.instance.shakingSprite.startShake()` and casts `MyGame.instance.o()` to `GameEngine` to call `playSquash(0.01f, 1.1f, 0.5f)`. `applyDamage` calls `StageManager.spawnerA.spawn(attacker.l(), attacker.m(), attacker)` when the level is at most 1 and `waveProgress` is under 90. The death path calls `ExplosionEffect.create`, and level start warms five `glowPaint` particles through `ParticleManager.obtain(...).b(-1000, -1000)`. The sibling classes now use `particleConfig`, `config`, `MyGame.instance.scene`, an `EffectManager` cast, `spawnEntityAt`, `Shockwave` and `spawnAt`. This class is the one left on the old names, so it will not compile against them.

I will rename at each call site and not keep old names around as aliases. Aliases would leave two spellings of every API in the package, and the other entity classes have already moved over. The shockwave call keeps the same ten arguments, only under `Shockwave.explodeWithOptions`. The particle warm-up keeps its count of five and its position (-1000, -1000). The squash keeps its three parameters.

The spawner call needs the most care. `l()` and `m()` become `getCenterX()` and `getCenterY()`. I still need to confirm those return the same centre values, and not a corner or a different origin. If they don't, enemies spawned on the attacker will shift. The comment there says the attacker must not be null, and that does not change: a null attacker still throws before damage is applied whenever the spawner branch runs. I am also dropping `final` from `onEntityPlaced` so subclasses can override it. No existing subclass can already declare a method with that signature, because Java rejects overriding a final method.

The class probably has other references to the removed names that need a look, such as other fields inherited from LevelBase or TexturedShip. The `isFinished` override still repeats TexturedShip's body exactly, and I will leave that as it is. A test should pin down four things. The spawner fires only when `getLevel() <= 1` and `waveProgress < 90`, and at the attacker's centre. Five particles are obtained at (-1000, -1000) on level start. The squash is called with (0.01f, 1.1f, 0.5f) right after the shake. The shockwave gets the same arguments as before.